Key handling in the game screen and the menus matches game actions against bare character and number literals such as '\b', '\001' and 6. Nobody can tell which key or direction each case means, and this makes the input code hard to review or extend. Each case should name the direction or fire action it stands for, and behaviour should stay exactly the same.

In GameCanvas the action switch pairs each keypad digit with a control-character literal. '5' goes with '\b', '2' with '\001', '8' with '\006', '4' with '\002' and '6' with '\005'. The screen-103 movement switch does the same. These numbers are the MIDP Canvas game-action values: FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The code works, but only by accident of notation. MenuScreen is worse, because it mixes '\b' with plain 1 and 6. Because GameCanvas extends Canvas, I can use the inherited constants directly. MenuScreen needs an import of Canvas and qualified names.

The values are identical, so no branch changes and every case label stays distinct. The -6 soft-key case and the digit characters are not game actions, so they stay as they are. Since `action` may be a char, I still need to check that the int constants compile as case labels. A test should confirm that the digit keys and the directional/fire actions still move the player, attack and navigate menus as before.